Starting a different playlist from the menu should not throw away what the viewer has set. At present each start tears down the player and builds a fresh one, so audio and PIP levels applied to the player's controls, and anything else held by the old player, may not survive a playlist change. I want a playlist switch to keep the same player and its settings, and to play normally even when playback was stopped or rewound beforehand. The tests must lock this in.

Right now MenuDiscNavigator.startVideoAt calls closePlayer, creates a new Player from the bd:// locator, re-registers itself as controller and playback listener, and starts it. Whatever state lived on the old player's controls, such as the PrimaryGainControl and SecondaryGainControl levels, probably does not carry over, and ShowCommandsTest even asserts that end of media yields a different player object. I want startVideoAt to create the player only the first time and afterwards switch the existing one through its MediaSelectControl with a BDLocator. Simply copying settings onto a new player would be the alternative the current shape suggests, but it would need every control enumerated and listeners re-attached. Reuse has one catch: a stopped or rewound player keeps its rate, so I set the rate to 1 before start. The media-time branch still applies after selection.

In PlayerTest I pin this down. After stop drops the rate to 0, starting playlist 4 must leave the player playing. In the PIP test I set a level before starting a playlist and another after, then read the SecondaryGainControl level straight from the player. In the audio test I set a level before the start and check the player's GainControl level rather than the manager's own getter, so the test shows the player's control really carries it. ShowCommandsTest has to stop expecting a new player at end of media and check the media time instead.